Several fragments fetch their activity-scoped or fragment-scoped ViewModels through an unclear helper named `j0_2`, calling methods `b`/`a`. This is hard to read and maintain. They should use the standard AndroidX ViewModel lookup, so the scoping is obvious to readers and behaviour stays unchanged.

The fragment inflates `fragment_participants`, then gets `RideDetailsViewModel` via `j0_2.b(requireActivity()).a(RideDetailsViewModel.class)`. The call takes the activity, so the ViewModel is probably shared with the activity and its sibling fragments, but the helper's names hide that. Elsewhere the same helper is called as `j0_2.a(this)` for a fragment-scoped model. I read `b` as "provider for an activity" and `a` as "get". `ViewModelProviders.of(requireActivity()).get(...)` says the same thing in standard AndroidX terms. I keep the activity scope and I don't move to `ViewModelProvider` directly, because every sibling fragment gets the same substitution and should stay consistent.

The same swap is needed in ShuttlePassengerRoleFragment, UpdatesFragment and HourCreateChangeFragment. HourCreateChangeFragment keeps its `this` scope. UpdatesFragment also drops a `CommentClickListener.containsMatch` helper in favour of Guava's `Iterables.any`. I still need to check that the Guava and lifecycle-extensions dependencies are present. A test should confirm that the shuttle fragments and their host activity get the same `RideDetailsViewModel` instance.